Methods guarded by the permission-checking aspect always give their callers null, or a default value for primitives, even when the permission check passes and the method runs normally. Permitted calls should return the method's real result. As things stand, any annotated method that returns data is unusable.

The @Around advice aroundRequiresShiro builds a permission string from the module name, action name and method name. It asks SecurityUtils.getSubject().isPermitted for it and then calls proceedingJoinPoint.proceed(), or throws AuthorizationException. The advice is declared void, so the value proceed() hands back is thrown away. Spring AOP then passes null to the caller, which probably fails outright for primitive return types. The fix is to declare the advice as returning Object and return the result of proceed() directly. Wrapping it or turning it into something else would not help. The denial branch stays the same and still throws AuthorizationException.

Void target methods should still work, because proceed() yields null for them. Exceptions from the target keep propagating through throws Throwable. Other aspects in the project may be void @Around advice with the same flaw and probably need a look. A test should call an annotated method that returns a value with a permitted subject and assert the real value comes back. It should also check that a denied call still throws AuthorizationException.